The watch bus-card service can place a plain shift-out order, but it cannot support the newer card-migration flows. The client has no way to state what kind of migration a shift-out is. It cannot run the server's pre-check before a card is moved out. It also cannot ask which cards are eligible for silent migration in, or place an order for migrating a chosen set of those cards in. The wanted outcome is that the bus-card HTTP interface exposes these server operations. The repository layer and the shift-out screens can then drive the new migration experience without falling back to the old path.

Today the bus-card Retrofit interface has one shift-out call. It posts cardCode, appCode, cardNo, balance and cardValidity as form fields and returns an OrderInfo. Nothing in the interface carries a migration type. Nothing exposes a pre-check, a list of silently migratable cards, or a batch shift-in order. The repository layer and the new shift-out launcher, which passes isAllowedShift, isAllowedDel, stationShowSwitch and stationStatus, need those server endpoints, so the interface is the missing piece.

I keep the existing getShiftOutOrder and add an overload with an extra moveType field that posts to the v3 shift-out path. The old callers and the old endpoint stay untouched. The repository already wraps the five-argument form and will gain a six-argument wrapper. The pre-check takes cardCode and cardNo and returns a ShiftInitInfo from the shift/init/v3 path.

For the card list, the parameters the server expects probably vary, so I take a @FieldMap of strings rather than fixing fields now. That matches how the Mifare service is also moving to FieldMap for order init and sure. The shift-in order sends a single "cards" field holding a JSON string. The repository serialises the List<SilentCardData> with Gson before calling. I do this instead of a Retrofit body converter because the endpoint stays form-urlencoded like every other call here. The reply is a list of SilentOderData, one entry per card ordered. The class name spelling is unclear, but I have to use it as it stands. Adding the new imports means adding Map, FieldMap, ShiftInitInfo and the two silent-card entities.

Edge cases are mostly on the caller side. A null map entry is a problem because Retrofit rejects null FieldMap values, so callers must filter them. An empty card list serialises to "[]", and whether the server accepts that still needs a look. A test should check four things against a mock server. Each new method hits its v3 path with form encoding. moveType appears alongside the original five fields. Map entries are sent as individual fields. The cards field contains the Gson JSON of the list. A further test should confirm that the old five-argument getShiftOutOrder still posts without moveType.